The resource-loading helpers in FileResources, and similar spots elsewhere such as the clip-width code in Time, store a native call's result in a throwaway local just to return it or pass it on once. This adds noise without adding meaning. The code should be tightened so these helpers read directly, with identical behaviour and return values.

Each texture helper in FileResources calls ht2Game.HT_CreateTexture and puts the long handle into pTexture, then returns pTexture on the next line. The MD2 loader does the same with MD2Model and HT_CreateMD2Model. In Time, ClipRight is just a copy of curWidth, used once for HT_SetFrameClipRight. None of these locals is reused, checked or logged, so they are pure indirection. I will return the call results directly and pass curWidth itself. Keeping the locals to make debugging easier doesn't hold up, since a breakpoint on the return does the same job.

Behaviour must not change. Argument order matters most: width, height, bytes, name and the trailing 1 go through exactly as before. In the first method, bitmap.recycle() still runs before the native call. HT_SetWidth still receives curWidth after HT_SetFrameClipRight. This is a pure refactor, so I don't need a new test. Existing callers should still receive the same handle values, and texture and model loading should still work on a device. Other files probably have the same pattern and may get the same cleanup.